The password-update screen is still wired to an older set of helpers that the rest of the app is moving away from: the old HTTP request class location and its JSON body field, the old presenter observer, and the old password check name. Other screens, such as email update, are being moved to the shared replacements. This screen should follow the same conventions so that it keeps building and behaves the same for users.

Today the click handler in MinePasswordUpdateActivity checks that the old password is not empty. It then requires both the new and the confirm values to pass StringUtils.checkPassword, requires that they match, and rejects an unchanged password locally. Only after that does it build an HttpRequest2 for "/fan-api/api/user/updatePassword". It sets request.jsonBody to the serialized UpdatePasswordBean, made from the old password and the confirm value, wraps the presenter in a PresenterObserver, and hands both to PasswordUpdateCallback. Each of these references points at the older helpers.

The sibling email screen is being moved to HttpRequest2 under app.http.request, with its body field renamed to body, and to ActivityDialogFactory built from the presenter. I will do the same here so the two screens share one request path. For the validation, the shared StringUtils is probably gaining intention-named checks, since the email screen uses an isEmail-style call. I will switch to the isPassword name rather than keep a local wrapper around the old one. I will not touch the rule itself: the order of checks, the first-failure toast, the emptiness-only check on the old password, and the equality and unchanged-password checks all stay as they are.

Beyond the imports, I need to confirm that isPassword accepts and rejects the same inputs as checkPassword. I also need to confirm that PasswordUpdateCallback takes an ActivityDialogFactory. A test should pin down that an invalid new or confirm value, a mismatch, or an unchanged password sends no request, and that a valid change posts the same JSON body to the same endpoint.